In ButtonWidget, the left, right and center buttons all share one "what" value. Whichever listener setter ran last decides what every button reports when clicked. A caller that registers the left button with one value and the right button with another therefore gets the wrong value from at least one of them. Each button should report the value it was registered with, whatever order the setters are called in.

Today setBtLeftClickListener, setBtRightClickListener and setBtCenterClickListener each store their listener but all write the same field, `what`. onClick then branches on the view id (bw_btn_left, bw_btn_right, bw_btn_center) and passes that one `what` to whichever listener matches. The branching is already per button; only the value is shared. That sharing is the whole bug, and the field's own comment describes it. I want per-button storage: a value for the left button, one for the right and one for the center. Each setter writes its own slot, and each onClick branch reads the matching one.

I'm keeping `what` and still having every setter assign it, so any other code that reads it still sees the last-set value. I'll rewrite its comment to say that. Whether anything else in the class or the project reads `what` still needs a look. A button whose listener is never set still does nothing, because the null checks stay. A test should register distinct values on the left and right buttons in either order, click each, and check that each listener gets its own value. It should also check that the center button's listener gets the value given to setBtCenterClickListener.